The SDK start test only prints the init result and then calls payment APIs. It does not show when the token refresh gets scheduled on the main looper, or whether the services the SDK launches during init can really be started. This makes regressions in those background paths easy to miss.

Right now `start()` in `SdkStart` calls `initSdk()`, prints the result, and goes straight to `getSDKVersion`, `validatePricePoint` and the rest. Init probably posts a delayed token refresh to the main looper and starts a couple of services, but under Robolectric nothing reports either. I want the test output to show both. For the refresh, I ask the main looper's shadow via `shadowOf(Looper.getMainLooper())` for `getNextScheduledTaskTime()`, subtract `SystemClock.uptimeMillis()`, and print it as a `Duration`. This reports only the delay without running the task, so idling the looper is the wrong tool here. One edge case is that if nothing is scheduled, the computed delay is meaningless, so the printout only has value when init really posts something.

For the services, I loop over the two class names, `WebViewLoadService` and `RefreshAuthTokenService`, and pass each to `startRecordedService` from `SdkTestBase`. I then print the simple class name of what it returns. I still need to check that the helper exists in the base class and returns the service instance. The new imports are `shadowOf`, `Looper`, `SystemClock` and `Duration`. The point the test should pin down is that both services come up and a refresh is pending right after init.